When loading game streams in the background fails with an exception, the failure is swallowed completely. Nothing reaches the log, so a broken stream fetch cannot be told apart from a game that has no streams. Failures should be logged with their stack trace so they can be diagnosed, and user-visible behavior should stay the same.

In the branch of DeferredTask.run that fetches streams, the code gets the SportsCurationRepository instance and calls fetchStreams with the game id, channel number, teams and start time. It posts a UiUpdateTask to the UI thread only when the response is non-null, isSucesso is true and the stream list is non-empty. Any exception thrown along the way lands in an empty catch block. That makes a network or parsing failure look exactly like an empty result, and nobody can debug it.

The smallest fix is to log the exception with android.util.Log at error level, using a "DeferredTask" tag, a short message and the throwable so the stack trace comes out. I'm not rethrowing and not posting an error state to the UI, because that would change behavior the surrounding comment describes. I'll update that comment so it says exceptions are logged. The success path and the empty or unsuccessful response cases stay as they are. A test could stub fetchStreams to throw, then check that nothing is posted to the UI thread and that an error log entry is written.